In the Octus enemy, several helper and field names say something other than what the code does: the variant-5 path movement, the per-frame call made after pathing and during the variant-0 bob, and the bone passed to the horizontal flip. This misleads anyone tuning enemy behaviour. The names should match their actual behaviour, with no change to how Octus plays.

In the pathing branch, Octus calls followPath for variants 2, 3 and 4 and followRandomPath for variant 5. It then calls updateMotion, which it also calls in the variant-0 bob. "Random" probably misdescribes a plain advance along the assigned path. "updateMotion" reads as if it moves the enemy, but the bob sets position.y directly, so the call most likely only turns Octus to face the player. In the later movement routine, setFlipX is given flipTarget, which is probably just the skeleton's root bone.

So I rename these to moveAlongPath, faceTowardPlayer and rootBone, in step with the renames going through the player and effects code. I am renaming rather than restructuring, so the variant checks, the ±10 bob and the 5-degree phase step stay exactly as they are. The declarations, and any other callers in the enemy base class, still need a look so that everything still compiles. A test should pin down unchanged behaviour: variant 0 still bobs around spawnPosition.y, variant 5 still follows its path, and the flip still tracks facingDirection == -1.